The claim-reward callbacks name their parameters message/desc and message/error, which hides what the server actually passes: a response code and a response message. That makes the failure sheet's text hard to read and maintain. Rename the parameters to match their meaning, with the same user-facing behavior.

In ClaimRewardFragment, the anonymous callback for the claim request overrides onSuccess(String message, String desc) and onFailed(String message, String error). On failure it dismisses the confirm sheet and shows a status sheet with the claim_error title, the text message + ": " + error, the wrong drawable and no note. The names are misleading. The first argument is probably a code, not a human message, and the second is the server's message. Anyone reading the failure text would think it concatenates two messages.

I only rename the parameters: responseCode/responseMessage for success and errorCode/responseMessage for failure. I also update the comment so it says the sheet shows the error code and message. The order and format of the status text stay exactly the same, so nothing changes at runtime. Parameter names don't affect overriding, so the callback interface doesn't have to change. Still, I should check that its declared parameter names and docs match, and that the onSuccess body uses the new names consistently. A test could check that a failure with a given code and message shows "code: message" and doesn't refresh the history.